The shared date and currency helpers now live in the logging utility class, not in PayUtils, but SettlementItem and other beans and fragments still call PayUtils. They should use the helpers' new home so the build works, with the formatted transaction time unchanged.

Right now `SettlementItem.getTransaction_time` returns `PayUtils.chooseDateFormat(transaction_time, "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy HH:mm:ss")`. The class also imports PayUtils, and that is its only use of it here. The helpers now sit on `Logger`, so this file has to point there. The same holds for `Reward`, `TransactionBean`, `SettlementDetailItemFragment`, `SettlementFilterFragment` and the new `CouponInfo`. The call sites stay the same apart from the class name. I could keep a thin PayUtils that forwards to the new class, but that leaves two names for the same helpers. I would rather move every caller, including the ones I haven't opened yet.

The arguments must stay exactly the same. `SettlementDetailItemFragment` matches item dates built with `formatDateByLocale` against selector keys built with `chooseDateFormat`. If the two sides drifted, rows would stop matching. A test should check that `getTransaction_time` gives the same string as before for a sample timestamp. `getTransaction_time_original` still returns the raw value. The comment in `TransactionBean` that names PayUtils is now stale and needs a look.